The Toast push adapter no longer builds against the current push SDK and Gamebase core. The SDK types it uses now live in a different package. The notification-option converters have moved and been renamed. `ReleasePhase` is no longer nested in `ZoneTypes`, and the validation-reporting helper has a different name. Result and status objects now expose properties instead of accessor methods. The adapter should compile again and behave as before: the same error codes and messages, validation failures still reported without blocking initialization, and token queries returning a configuration built from the device's current push agreement and language.

The adapter wraps the Toast push client for Gamebase. It turns a `ToastPushResult` into a `GamebaseException`, validates the pushable at initialization, queries token info into a `PushConfiguration`, and stores and applies default notification options. It reaches the SDK through `pushsdk.*` types and the `converter.*` helpers, and it reads results with Java-style calls: `code()`, `message()`, `throwable()`. Those packages and accessors have moved under it. `ToastPushClient`, `ToastConfig`, `ToastPushResult` and `NotificationSettings` now come from `core`. The converter functions now sit in `app.push`, and the options converter is called `toCynoVioOptions`, not `toNhnCloudOptions`. On the Gamebase side, `ReleasePhase` is now top-level, and `reportValidation` has become `reportErrorWithException`.

Most of the work is re-pointing imports and renaming calls. Where the result type now exposes `code`, `message` and `cause` as properties, I read those directly. I keep the exception format unchanged: the name from the code table, then the code in parentheses, then " : " and the message. That gives "API_SERVER_ERROR(104) : x" for a known code and "(7) : x" for an unknown one. Both branches still report code 5101, and a cause is attached to the inner exception only when one is present. Wrapping the new properties back behind the old method names would add an adapter layer for no real benefit, so I don't.

The token query needs more care than a rename. The old code filled `PushConfiguration.newBuilder` with project id, app id and user id from `pushInfo()`. The status object no longer has that shape; what it offers is `notificationSettings` and `language`. The configuration the builder produces is probably about the user's agreement state, not identifiers, so I pass `isNotificationAgreement`, `isAdAgreement` and `isNightAdAgreement` in that order. I still want to confirm the builder's parameter order. That order also matches how the converter file now builds `GamebasePushAgreement`, so the agreement reads the same everywhere. The display language code comes from `language`. The success branch still requires both `isSuccess` and a non-null status.

Edge cases stay where they were. If validation returns an exception, it is only reported under "Check Push Adapter Validate", and initialization continues. A null options object still skips both the preference write and `setDefaultOptions`. A result with no cause still yields an exception without an inner throwable. The Kotlin property syntax on `NotificationSettings` should resolve to the Java `is…` getters, but I should check that they are plain getters and not something nullable.

Other pieces move in step with this file. The converter file moves to `app.push`, already has `toCynoVioOptions`, and gets a new token-info mapping and a click-message helper. `GamebasePushInitProvider` switches to the new imports and to the `extrasMap` parameter name. The Notification Hub token API adopts the renamed hub methods and `getCode()`. I still need to look for any other callers of `reportValidation` or `ZoneTypes.ReleasePhase` elsewhere in the project.

Tests should pin down the exception message for a known code and an unknown code. They should check that the reported code is 5101 with and without a cause, and that the cause is kept only when present. A token query with a successful result should produce a configuration whose three agreement flags and display language match the status exactly, in the right order. Finally, setting options should persist their string form and hand the converted options to `PushNotifications.setDefaultOptions`, while a null options object does neither.